CompositeWrapper relies on a project helper, CollectionSizes.sizeOrDefault, just to presize the list built from a layout's items. This duplicates what the Kotlin standard library already provides. The wrapper should use the standard-library equivalent, so the local helper can be dropped without changing behaviour.

When the wrapper reads a LayoutInfo, it takes layout.items as an Iterable and builds an ArrayList from its LayoutItem entries. It presizes that list with CollectionSizes.sizeOrDefault, using the iterable's size or 10 when the iterable has no size. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and does the same thing: the collection's size if it is a Collection, otherwise the default. So I can swap the call, replace the iterables.CollectionSizes import with kotlin.collections.CollectionsKt, and leave the loop and the comment alone.

The capacity only affects allocation, not the contents, so the result stays the same even if the two helpers differ on an edge case such as an empty collection. The real risk is in the build. Kotlin's stdlib has to be on the classpath, and CollectionSizes probably has other callers that need moving before it can go. A test should check that the wrapper still yields one entry per layout item, in order, for both a List and a plain non-Collection Iterable.